Tapping a link in a chat message should behave like any other Markwon link tap, but the chat link handler does not plug into Markwon's link-resolving hook. Its interface and method have unclear names, so whoever configures rendering cannot tell it is a link resolver. It should act as Markwon's link resolver, detect email, phone and web links the same way post and comment text does, and still open a user's profile when the link is a positive user id.

`LinkClickHandler` implements an interface named `z_2`, and its entry point is `a(View, String)`. Those names say nothing about the job. For the chat Markwon setup to treat this class as its link resolver, it has to implement `io.noties.markwon.LinkResolver` and override `resolve(View, String)`. The body can stay the same. It returns early on an empty link or a null view. It then builds URL, email and phone matchers for the link and dispatches on them. Otherwise it parses the link as an integer and opens that user's profile when the id is greater than zero. A `NumberFormatException` is logged through `Utilities.Log`.

I am switching the matchers from `LinkPatterns` to `LinkPatterns2` so chat uses the same detection as posts and comments. There, `matchUrl` wraps `Patterns.WEB_URL` and `emailMatcher` wraps `Patterns.EMAIL_ADDRESS`. `phoneMatcher` uses a stricter pattern: a digit, then at least six digits, hyphens or spaces, then a final digit. Short numbers that the old matcher may have accepted will probably no longer count as phone links. I want to confirm that is acceptable, and also check how the matchers are used, matches or find, since that changes what counts as a hit. Profile opening moves to `ActionHelper.openUserProfile` with the same context, id and `false` flag. I need to check that it exists with that signature.

Whatever builds the Markwon config has to register this class as the resolver, so callers of the old `a` need a look. Tests should feed `resolve` an email, a web URL, a phone number, a short digit string, "0", a negative id, a positive id and non-numeric text. They should check that only positive ids open a profile and that an empty link or null view does nothing.